Some calls in the photo utility pass bare numbers where the framework already provides named values. The thumbnail extraction passes a literal option flag, and the two image-download paths compare the HTTP response code to a literal. Readers have to guess what these numbers mean. The code should use the framework's named values so the intent is obvious, with behaviour unchanged. This matches the cleanup of magic numbers elsewhere in the app.

Right now the thumbnail step decodes the bitmap and calls ThumbnailUtils.extractThumbnail with 80, 80 and a bare 2 as the options argument. That 2 is the value of ThumbnailUtils.OPTIONS_RECYCLE_INPUT, so the source bitmap is recycled once the thumbnail exists. Nobody would know that from the literal. The two download methods check conn.getResponseCode() == 200 together with !file.exists(). Only then do they open the stream and write the cache file. A response other than 200, or a file that is already cached, skips the write. I'm swapping these literals for OPTIONS_RECYCLE_INPUT and HttpURLConnection.HTTP_OK. Both constants hold the same values, so behaviour does not change. I'm leaving the 80x80 size and the byte[1024 * 1024] buffer alone, because the framework has no constant for those. A project-level constant for them would be a separate decision.

The recycle flag deserves a careful look. Since bitmap is recycled inside extractThumbnail, any later use of bitmap in the method would fail. The literal already did this, so nothing new is introduced, but it should be checked. HttpURLConnection must be importable in this file, and the connection type is probably already HttpURLConnection. A test should confirm that only a 200 response with no cached file writes the file, and that the thumbnail path still gets "_thumb.jpg".